When every room is deleted from another phone, the room list screen still shows the old rooms, so the user can tap a row for a room that no longer exists. An empty room list from the cloud should leave the screen with no rows.

In RoomListActivity, once a load succeeds and RoomManager's room list is non-null, mList is cleared and refilled only when the list has at least one room. When the list is empty, nothing happens: mList keeps its previous entries and the adapter is never told anything changed. That is the stale row. The fix is an else branch that clears mList and calls adapter.notifyDataSetChanged(). I won't reset backRoomModel or the checked item, so the selection stays untouched. I'll update the comment to say rows are cleared but the selection is not. The null case still shows the loading-fail toast as before.

The test opens the rooms once and finishes that screen. It then clears the user's rooms in the cloud routes and builds a fresh RoomListActivity. It waits until room/list has been called twice and the ListView's count is zero. This pins down that an empty response actually removes the rows.